The integration tests use fixture identifiers named after some internal numbering: "NETA6", "DATAA6" and "RESA6" in the monitor console test, and "A10HOL", "A10PLG", "A10RES" and "A10GRP" in the services test. Those tags mean nothing to a reader, and they do not say which test owns the data. Rename the fixture IDs so each one shows the suite it belongs to, while keeping the same behaviour and the same assertions. That makes the tests easier to read and makes leftover rows easier to trace back to their test.

In MonitorIT, the monitoring test opens a series of operation pages off the watch page and types identifiers into fields before submitting. It types "NETA6" into op:networkId for abnormal end and for the network check file. It types "DATAA6" for data wait, "RESA6" for open resource, and "NETA6/A" into op:networkListInfo for remake schedule and for the fixed-schedule queue. Each submit checks the resultMessage text. The queue case expects ERR_CD_10300009 with both placeholders filled with "0". The "A6" suffix reads like a leftover tag with no meaning. ServicesIT uses "A10…" IDs in the same way, so I am renaming both suites together to a scheme based on the suite. Here the suffix is "OP" for the operation console, and there the prefix is "SVC".

I am keeping the rename purely cosmetic. The new values keep the same prefixes and roughly the same lengths: "NETOP", "DATAOP", "RESOP" and "NETOP/A". That should stay inside any field-length validation the old strings passed, though I still need to check the input limits on those forms. The "/A" suffix on networkListInfo stays as it is, because it is part of the expected format and not part of the ID. The two network fields and the two networkListInfo fields must keep sharing one network name, so I change every one of them to the same new value.

Nothing else in MonitorIT should depend on these strings. Still, I should search the project for "NETA6", "DATAA6" and "RESA6" in setup SQL or fixtures. The queue assertion expects counts of zero, so it probably relies on no such network existing, and "NETOP" has to be unused as well. No new test is needed. Success means the existing assertions still pass with the renamed IDs.